The notification service code is hard to read because its names say the wrong thing. The field holding the host Activity is called a context, and the bounded FIFO of pending signals is called a stack, though signals go out oldest first. The private method that enqueues a notification has a misspelled name, and a local notification channel variable carries the member-field prefix. Give these honest, correctly spelled names, matching the naming cleanup going on elsewhere in the Android glue code. Nothing should change in how notifications are queued, delivered or shown.

The service keeps an Activity in mContext, a 32-slot ArrayBlockingQueue of NotificationSignal in mSignalStack, and a SignalTimer built from that same queue and the view. The timer loop runs while the queue is not empty and the view is initialized. It peeks with element(), hands the signal to signalNative, and only then removes it with take(). That makes it strictly first-in, first-out. Calling the structure a stack tells a reader the opposite of what happens, and anyone reasoning about delivery order from the name would get it wrong. mContext is also misleading: hasFocus() calls hasWindowFocus(), which only an Activity has, so the field cannot really be a general Context.

I rename the fields to mActivity and mSignalQueue. I am not changing the field type to Context to fit the old name, because hasWindowFocus() needs the Activity. I am also not switching to a deque so that "stack" becomes true. The peek-then-take order is deliberate, and the comment says stop() depends on the signal in flight staying in the queue until it is delivered. The misspelled internalQuequeNotification becomes internalQueueNotification. It is private and its only caller is the static entry point in this class, which I update too. I should still grep the native side for any lookup of that method by name to make sure nothing reaches it through JNI. Probably nothing does, since signalNative is the only native method here and it keeps its name.

Inside the constructor, the NotificationChannel local is called mChannel. That reads like a field, so it becomes channel. The channel creation, the setShowBadge(false) call, the createNotificationChannel call and the pruning of the old "vg_channel" all stay the same. Every mContext use in the constructor switches to mActivity: the two getString lookups through getApplicationContext() and the getSystemService call. I leave the "Error in signal stack." log text alone so this change remains a pure rename with no change in output.

The main risk is a missed reference, which the compiler will catch for fields and methods. The SignalTimer gets the queue as a constructor argument, yet the loop reads through the outer field. Both refer to the same instance, and the rename keeps it that way, since the field is assigned before the timer is constructed. The capacity stays 32, and add() still throws IllegalStateException when the queue is full. I also check that nothing outside this class, such as same-package code, touches these package-private fields under their old names.

Since behaviour must not change, a test should pin down what the names now claim. Signals queued in order A, B, C reach the native side in that order. A signal stays in the queue until signalNative returns. The 33rd add without draining throws. Queuing when the singleton is null is a no-op. A build that passes together with these checks is enough evidence that the renames are cosmetic.